The Settings screen's state is handled under several different type names, and one failure path wraps its message in an unclearly named type instead of the ErrorMessage used elsewhere. All paths that update the settings state should use one state type and report failures consistently.

Right now, case 9 in DaoInvoker.invoke casts p0 to UiState. It calls UiState.copy and puts new ii1(argument) into the fourteenth value slot, with mask -139265. UiEvent's kinds do the same through LinkSettings, and its kind 24 already wraps its text in ErrorMessage. So one screen state has several names, and failures come in two wrapper types. The fix is to switch this call to Settings2.copy and wrap the argument in ErrorMessage. I keep the argument order and the mask as they are.

Settings2.copy treats a set bit (i + 3) as "keep field i". So -139265 clears only bits 13 and 17. That means the false in slot 10 (isImporting) and the error in slot 14 (failure) are applied, and every other field stays. This matches what UiEvent's kind 24 passes. The remaining UiState and ii1 users probably need the same switch. A test should check that case 9 returns a Settings2 with failure set to ErrorMessage(argument), isImporting false, and the other fields unchanged.